The dispatch function that reads a file by Uri requires a full file-storage object, though reading is all it needs, so callers holding only a reader cannot use it. Its two read paths also disagree: case 18 loads the file, while every caseId above 19 does a lookup instead, so the same request can return different things. The options-sync path (case 5) assumes the pending action's handler wraps its Uri consumer, and fails when the handler is the consumer itself. Wanted: any Uri reader is accepted, both paths return the file's contents, and the pending action's handler is invoked directly.

Today the constructor taking a secondary object, a Uri and a caseId types the secondary as FileStorage. Case 18 casts it back to FileStorage and calls load on the Uri. The default branch, for every caseId above 19, does the same cast but calls lookup. The comment there even says it does a lookup "rather than a load as in case 18". Case 19 is separate: it treats primary as the FileStorage and chains onto that storage's executor. I leave it alone.

The constructor only ever feeds these two read branches, so I narrow it to a UriReader. Both branches then call read on the Uri and wrap the result in an immediate future. Keeping FileStorage and adding a read method to it would still tie every caller to the whole storage type for a single call, so I prefer the narrower parameter. Making the branches identical is deliberate, and I rewrite the comment to say the default branch reads the file again, as case 18 does. Every caller that passes a FileStorage here still needs a look to confirm it passes something that can read, and other constructors that set secondary for other cases keep their own types.

In case 5 the code reaches the consumer through the handler cast to Executor2 and then its uriConsumer field. The new OptionsSync keeps a PendingUriAction whose handler is probably the consumer itself. If so, that cast chain throws ClassCastException at run time. I cast the handler straight to UriConsumer and call accept with the pending Uri, then return store.reload() as before. The guard around it stays the same: the feature flag is enabled, the requested ChoiceOption has choices, and the response's options have none, with a null options field counting as empty.

A test should check that case 18 and a caseId above 19, say 20, both return the reader's read result for the given Uri. A second test should drive case 5 with the flag on, a non-empty request and a response whose options are null. It should check that accept receives the pending Uri and that reload's future is returned. With the flag off, the handler must not be called.